When a server accepts the connection but then stalls or sends image data very slowly, ImageLoader's downloads hang indefinitely. That ties up loading threads, and the image never loads or fails. Downloads should give up after a bounded wait, so a stalled server cannot block image loading.

ImageLoader opens an HttpURLConnection in two places, sets the method to GET, and sets a 10000 ms connect timeout. No read timeout is set, so the default probably applies, which on Java and Android is zero, meaning wait forever. The connect timeout only covers the connection handshake. Once conn.getInputStream() returns, whether the data goes to the disk cache or is decoded directly, a server that stops sending bytes leaves the read blocked without limit. That stuck thread is most likely what holds up loading.

The fix is to call setReadTimeout(10000) alongside the connect timeout in both download paths, keeping the same value for consistency. A stalled read will then throw a SocketTimeoutException. I still need to check that the surrounding catch blocks handle it like other IO failures and close streams. A test should use a server that accepts the connection and then goes silent, and check that the load fails within roughly the timeout instead of hanging.